The forgot-password click handler uses names that tell a reader nothing. The entered address is held in `str`, and the warning text is held in `world`. It also casts a `GraphCall` to `GraphCall` for no reason. Readers have to trace each value to know what it is. Rename these to say what they hold and drop the pointless cast. Validation, the request and the dialog must behave exactly as they do now.

Right now `ForgotPasswordClickListener` hides the keyboard and reads the email field into `str`. If `str` is empty or fails `AppUtils.isValidEmail`, it shows a warning dialog whose text sits in `world`. Otherwise it builds a customer-recover mutation from `str`, sends it through the graph client and enqueues it with `CustomerRecoverHandler`. It casts `call` to `GraphCall` first, even though `call` is already declared as that type. I'm renaming `str` to `email` and `world` to `message`. I'm also calling `enqueue` on `call` directly, since that cast changes nothing.

This is a naming pass only. The empty-or-invalid check, the mutation arguments, the handler wiring, the upper-cased OK label and the `false` flag on the dialog all stay as they are. Other listeners and forwarders are getting the same cleanup. For example, `obj1`/`obj2` constructor parameters become `first`/`second`, and vague locals such as `str` get role names like `accessToken` or `key`. I'll keep every cast and call order the same there too. A test should pin down that an empty or malformed email shows the warning and sends no mutation. It should also check that a valid email sends one customer-recover mutation carrying exactly the entered text.